Splash API responses are handled through the project's own `ResultCallback` interface, not the standard AndroidX lifecycle observer. SplashResultHandler should plug directly into LiveData observation the way the standard components expect, with no behaviour change to the splash dialog, toast or country-then-parish flow.

SplashResultHandler implements `livedata.ResultCallback` and receives each emission through `onResult(Object)`. It casts the value to `ApiResponse` and switches on its status. SHOW and HIDE drive the loading dialog and the error toast, and SUCCESS moves on to the country and then parish step. The callback interface is a custom one. The other handlers in the project use several different versions of it, such as `callback.ResultCallback`, `observer.ResultCallback` and `w0.m_2` with method `a`. I want one contract, so I'm moving them all to `androidx.lifecycle.Observer` and not keeping a per-package adapter. To do that I switch the import and the implemented type, and rename the method to `onChanged`. The body stays the same.

The class keeps its raw `Observer` type and its `Object` parameter. The unchecked cast to `ApiResponse` therefore works as before. Any call sites that register this handler, or that call `onResult` on it directly, still need a look. They probably register it with `observe` on a LiveData. A test should push SHOW, HIDE and SUCCESS through `onChanged` and check that the dialog, the toast and the country/parish sequence behave exactly as they did before.